All HTTP and websocket endpoints point at one hard-coded production host, so the only way to use another server, such as a local or test backend, is to edit the source and rebuild every caller. I want the server chosen at launch through a system property, falling back to the current host.

Today both HTTP_BASE_URL and WEBSOCK_BASE_URL are static final string literals, and every endpoint is concatenated onto one of them. That makes them compile-time constants that Java inlines into callers, so a different host means recompiling everything. Reading the shenyin.server system property with the current host as the default makes the two fields load-time values. They are then no longer inlined, and the URLs built from them follow the property too. Callers such as the summary request and text-to-image code only read the URL fields, so they probably need no change. I still need to check that nothing uses these fields where a compile-time constant is required.

The property is read only once, when the class loads, so it has to be set before anything touches these constants. Both bases read the same property. Because of that, websocket users get exactly the value that was given, and I still need to check how they handle a base with an http scheme. A test should set the property before the class loads and check that a derived endpoint starts with that base. With the property unset, the endpoints should keep their current host.